The factory for DetectServiceIncidentUseCase asks its provider for the service-error flow use case on every get(), but then throws the result away and builds the use case with null. Incident detection therefore has no stream of service errors to watch. The use case should receive the provided dependency so that incidents can actually be detected.

Today get() passes getServiceErrorFlowUseCaseProvider.get() to b_2.a, a call whose purpose is unclear, and then calls newInstance(null). The value from the provider is evaluated but never reaches the DetectServiceIncidentUseCase constructor. newInstance also takes an IncidentHandler, which probably is not the type the use case actually consumes. I will have get() cast the provider's value and hand it straight to newInstance. I will also change the parameter type to the interface the use case depends on: a fun interface whose invoke() returns a Flow<ServiceError>. Then the odd b_2 import can go.

The provider is still untyped, so the cast fails if it is wired to the wrong thing. That is preferable to silently passing null. The sibling factory for LordemexJsonHttpServiceErrorBodyAdapter has the same discard-and-null pattern with UpdateServiceMessageUseCase and needs the same fix. The constructor of DetectServiceIncidentUseCase still needs a look to confirm it accepts this type.

A test should feed a flow of ServiceErrors through the use case. Three server errors within twenty seconds should count as an incident. Errors of other types, such as NOT_FOUND, in between should not count toward it.